Tidy up the dispatch logic in DispatchTask.invoke. It carries a needless local copy of the case index, and the distance total adds a literal zero to the first field's distance. Both make the code harder to read. Behaviour must stay exactly the same.

Right now invoke() copies this.caseIndex into a local, index, and switches on it. Nothing else reads that local in the lines I have, so switching on the field directly is equivalent. The comment says indexes 0 to 16 select a case and anything else falls through to the default. That stays true because the switch value does not change. In the running-distance part, firstDistance is computed as TextDiff.distance(firstPart, oldFirst) + 0. The + 0 does nothing and makes a reader wonder whether an offset was meant.

I am making only these two cleanups and leaving unitValue, third, first and second as they are, so the cast arguments passed to Braze.r1 and the other cases keep their meaning. I should still check that index has no other use further down in the method before I drop it. A test should pin down that the comment's example, per-field distances of 1, 0, 2, 0, 0 and 3, still totals 6. It should also check that an out-of-range caseIndex still reaches the default branch without throwing.